The money screen's code is scattered across several files in the money package, and the pieces no longer line up. Helpers are declared private in one file but called from another. Some composables, such as the extra-habit card and the breakdown row, exist in more than one place. A comment even lists functions as "declared elsewhere in the file" with signatures that do not match. The goal is one clear home for each money-screen helper and a single definition of each card, so the screen builds and can be maintained, and what users see stays the same.

This file holds a cluster of private top-level helpers for the money screen. moneyStatsRate returns null for unpaid users, a formatted money string of walkDown.saved divided by the divisor when a walk-down exists, and "--" otherwise. savingsChartY and savingsChartX map chart values to pixels. onStatsSizeChanged and moneyScreenStatsHeight track the measured height of the stats card in Dp. The thin wrappers moneyScreenStats, moneyScreenChart and moneyScreenNumbers sit alongside a BreakdownRow composable. The file opens with a comment claiming that MoneyStatsCard, SavingsChartCard, YourNumbersCard, extraCardContent and needsPriceContent are declared elsewhere in the same file. The signatures it gives, such as extraCardContent taking a ColumnScope parameter, do not match how things are actually called.

The root problem is Kotlin visibility. A private top-level function is only visible inside its own file. moneyScreenChart calls NeedsPriceContent, but a private NeedsPriceContent lives in a separate file. BreakdownRow is also defined privately both here and in that other file. ExtraCard likewise appears in both. Whether this file has its own NeedsPriceContent, and whether the signatures in the comment exist anywhere, still needs a look. Either way, the current arrangement probably does not resolve cleanly, and it leaves two copies of the same UI to drift apart.

I will consolidate rather than widen visibility. Making these helpers internal would let them resolve across files. But it would keep the duplicates and spread single-use screen details across the package. The main money screen file is the natural owner of the stats card, the chart, the size tracking and the numbers slot. So I am moving moneyStatsRate, the chart coordinate helpers, the size-change helpers and the moneyScreen* wrappers there. That file then needs the Canvas, Path, TextMeasurer, Density, Dp, MutableState, Card and layout imports that the moved code depends on. I am also removing the stale comment block, since it describes the layout wrongly.

The extra-habit pieces need one owner too. This file keeps ExtraCard. The other file drops its ExtraCard and NeedsPriceContent but keeps its documented BreakdownRow. So I am dropping this file's BreakdownRow copy, and ExtraCard here must reach a single BreakdownRow afterwards. Where that row ends up visible from, and where NeedsPriceContent finally lives, are things I have to confirm across the package.

Behaviour has to carry over exactly. moneyStatsRate must still separate "no rate" (null, unpaid) from the "--" placeholder (paid, no walk-down). savingsChartX places a single point, or an empty list, at the right edge because of the values.size <= 1 branch. savingsChartY puts the tick minimum at the bottom and the maximum at the top. moneyScreenChart shows the price prompt only when the user is paid and has no price, and the prompt does not get chartMod. moneyScreenNumbers emits nothing without a life forecast. BreakdownRow's muted variant uses secondary colour and normal weight.

Tests should pin these pure helpers. For moneyStatsRate: unpaid gives null, paid with no walk-down gives "--", and a saved value of 3650.0 over 365.0 formats as ten with decimals. For savingsChartX: a one-element list lands at left plus w, and the first and last of several points sit at left and left plus w. For savingsChartY: yLabels.min maps to bottom and yLabels.max to top. A compile of the whole money package then confirms that every moved call resolves to exactly one definition.